When an activity applies the white status bar, the status bar icons (clock, battery, signal) stay light and are nearly invisible against the white background. The icons should render dark on the white bar so the status bar stays readable.

Right now applyLightStatusBar returns early unless DeviceUtils.supportsOfflineMaps() is true. Past that check it sets window.statusBarColor to R.color.white and then assigns window.decorView.systemUiVisibility to LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. Because that is a plain assignment, it wipes any flag set earlier, including a light-status-bar flag. So the bar ends up white while the icons keep their default light color. The fix is to put SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the same assignment and update the comment.

I could OR the new flags into the existing value instead. But the assignment is clearly meant to reset state, so I'd rather keep it and make the full intended flag set explicit. A test should check that, after the call on a supported device, the light-status-bar bit is set alongside the two layout flags. It should also check that nothing changes when offline maps are unsupported. The function name suggests it targets API levels where the light flag exists, but that still needs a look against the app's minSdk.